When a local file is opened again after a rename from search, the editor is handed no file path; only cloud files get one. Local files should open with their path like cloud ones. The search test should also show that the editor actually starts from the launched intent and can be backed out of.

In `SearchFragment.onRenamed`, the `OfficeBundle` gets `setFilePath(file.getAbsolutePath())` only in the cloud branch. When `type` is "1", it only gets `setFileType("local")`, so `OfficeLauncher.open` passes a bundle with no path for the local case. The fix is to set the path once, before the type check, so both branches carry it. The type still separates local from cloud. Setting it up front is simpler than repeating the call in each branch, and the file is the same in both.

On the test side, `SearchFragmentTest` currently calls `editor()` after tapping "meeting notes.docx" and discards the result. That only shows some editor intent was produced, not that it can start anything. I want to build an `OfficeActivity` from that intent with Robolectric, call `setup()`, press back and assert `isFinishing()`. The test then goes on to tap the title, so this also checks that the editor closes cleanly before the search screen is used again. Whether the tap path actually goes through `onRenamed` still needs a look.